LandingContentBinding, and the other hand-written binding classes beside it, do not build against the androidx data binding library. They reach for members that are unclear or not public, such as `DataBindingUtil.sMapper` and `ViewDataBinding.A0`, and they pass constructor arguments in the wrong order. They should use the library's public API so the project compiles and `bind(view)` works as before.

Right now `LandingContentBinding` calls `super(0, view, component)`, even though its own javadoc says the component comes first. Its static `bind(View)` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` and then calls `ViewDataBinding.A0(R.layout.content_landing, view, null)`. The library's public `ViewDataBinding` has no `A0`, and `sMapper` is not part of the public surface, so this code cannot be trusted to compile. I'll call `super(component, view, 0)`, which puts the binding component first, then the root, then the int. In `bind`, I'll call `ViewDataBinding.bind(null, view, R.layout.content_landing)`, and the result is still cast to `LandingContentBinding`.

I could simply drop the mapper line. Instead I'll keep a first touch of `DataBindingUtil`, now through `getDefaultComponent()`, because the sibling classes carry comments saying that read makes sure `DataBindingUtil` is initialized. The same edit has to go into every binding class in `app.binding`. That includes the `ActivityBillPaidResultBinding`, `IntroRechargeBinding`, `RedeemPointsBinding` and other siblings, plus more that probably still need a look. The `DataBinderMapperImpl` import may end up unused. A test should check two things: `bind` on a view inflated from `content_landing` returns a `LandingContentBinding`, and a view from another layout still fails on the cast.